The packet builder no longer lines up with the condition interface it implements. Its three condition checks still carry the old method names (two overloads of one name plus a numbered variant) and the old node and criterion types, so its override annotations no longer match the interface's full, fast and strict checks. Other code also expects to get a packet from the builder under more than one creation name. I want the builder to satisfy the interface as it is now declared, and to answer to those names. The id-checking behaviour must not change.

Today PacketBuilder has three overrides. One is meetsAllIds with an extra int argument, one is meetsAllIds2, and one is meetsAllIds without that argument. All three take a WidgetNode and a Criterion array. Each walks this.ids and calls context.isConditionMet(ids[i], -117934955) on each id in turn, returning false at the first one that fails. The Condition interface now declares isSatisfied, isSatisfiedFast and isSatisfiedStrict over ValueNode and Precondition[], so every @Override here points at a method the interface no longer has.

I match each method to the interface by its shape. The five-argument overload becomes isSatisfied, meetsAllIds2 becomes isSatisfiedFast, and the four-argument meetsAllIds becomes isSatisfiedStrict. I leave the loop bodies alone. I could keep the old methods and add forwarders, but that leaves names nobody implements against, and the override annotations would still fail on them. EntryCondition is described as implementing the same interface, so it probably needs the same renaming; that still needs a look. Any caller of the old names has to move as well.

I also add create, createPacket and createPacketBuilder as static methods that only call createCacheNode. That keeps a single place that takes a pooled node and resets event.offset to 0. None of the aliases copies that logic. A test should show that each condition method returns false as soon as any id is unmet and true when all ids are met. It should also show that every alias returns a packet with offset 0, the same as createCacheNode does.